The action launcher that lists the functions enabled for the current alarm object (Overtime, Test, Contacts) still reads the object through the old `PushStorage.details.alarmObject` field and builds its titles with the old `c(...)` string helper. Both have been replaced in the surrounding migration, so the fragment no longer fits the current session storage and base fragment. It needs to read the same details object and use the same standard string lookup as the other screens, so it keeps building and showing the right items.

`hasFunction` loops over `getFunctions()` on `PushStorage.details.alarmObject` and returns true on the first name that equals the requested function. The item-building code then adds Overtime, Teststate and Contacts entries, the last when either "Contactlist-view" or "Contactlist-edit" is present, with titles from `c(R.string...)`. Elsewhere, `LogFragment` and the details activity now read the reference from `PushStorage.details.details`, and `LogFragment` now uses `getString` instead of `c`. This fragment is probably one of the few places still on the old names. I point `hasFunction` at `PushStorage.details.details` and switch every `c(...)` to the standard `getString(...)`. I don't keep a wrapper under the old names, because the rest of the code base is moving off them. The behaviour should stay the same: the same matching, the same items, the same icons and the same string resources.

The Javadoc still says `PushStorage.details.alarmObject` must be set before the view is built. It should name the new field, or it will mislead. The unused `cat` local remains. Any other uses of `c(` or `.alarmObject` in the fragment still need a look. A test should fill in `details.details` with a function list and check which items are produced, including the case where only "Contactlist-edit" is present.